Looking up a widget's cell info by widget name fails unless the request also sends a non-empty cr. The cr value is ignored whenever a widget name is given, so callers must send a dummy value. A widget name alone should be enough for the lookup.

In GetWidgetCellAction, the lookup runs only when bookDataProvider is non-null and cr is non-empty. Inside the branch, a non-blank widgetName takes priority and the code calls report.getCEInfoByWidgetName, so cr plays no part in that path. The outer guard therefore rejects widget-name-only requests for no real reason, and the caller gets an empty JSON object back. The existing comment even tells callers to work around this by sending a non-empty cr. I'll widen the guard to accept either a non-blank widgetName or a non-empty cr. That keeps the inner priority order as it is and avoids calling getReport when the request has neither. I'll also update both comments, since the workaround note becomes false.

Edge cases: a widgetName made only of whitespace with an empty cr still skips the lookup, because the check uses isNotBlank for the name and isNotEmpty for cr. A missing book still returns an empty object. Tests should cover four cases: widgetName without cr returns cell info; cr alone still works; blank widgetName with empty cr gives an empty object; a null provider gives an empty object.